Logging out of the Dashboard leaves the stored password behind in the user preferences, and the logout dialog is never dismissed before the screen finishes. Separately, a notice fetched after the Dashboard has closed can still try to pop a warning dialog on a dead activity. Logout should clear the password, and late notices should raise nothing.

Today the logout path calls saveUserData with nulls, which overwrites username, age, address and the other fields. It never touches "pass", so the password survives logout. The fix is to remove that key in saveUserData rather than put a null. Every caller that clears user data should also drop the password, but I still need to check that no login path calls saveUserData and expects "pass" to stay. In the warning dialog's logout handler the dialog is still showing when finish() runs, so I dismiss it first to avoid leaking its window.

The notice fetch is asynchronous. When it returns for a "logout" or "show_website" notice that has not expired, it sets the profile icon and calls showWarningDialog even if the activity is already finishing or destroyed. I add an isFinishing()/isDestroyed() check next to the isExpired check. Tests should assert that "pass" is null after both logout paths, and that a fetch finishing after destroy shows no dialog.